The generated binding classes, starting with SendGiftBinding and its siblings, refer to data binding framework members through unclear one-letter names: a component type called b, a resource holder called a, and overrides named k, n, p, with calls to r and s. Nobody can tell from these names which framework hooks are overridden or called. The bindings should use the framework's descriptive API names so that they build against the library and a reader can follow the binding lifecycle: map views, tag the root, invalidate, and execute.

Right now SendGiftBinding takes its component as androidx.databinding.b and fills its bindings array through ViewDataBinding.r with size 14. It tags the root view under androidx.databinding.library.a.dataBinding and then calls p(). Its overrides are k(), which clears dataBindingDirtyFlags to 0 under the lock, n(), which reports whether the flags are non-zero, and p(), which sets the flags to 1 and then calls s(). The behaviour itself looks right. The trouble is that the names say nothing, and they probably don't match the methods ViewDataBinding really declares, so the @Override annotations and the calls may not resolve.

I'll rename each one to its framework counterpart: DataBindingComponent, mapBindings, R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll leave the bodies, the array size, the slot casts and the superclass argument order exactly as they are. Writing fresh wrapper methods would just add another layer, so renaming in place is better. The public constructor's parameter type changes, so I still need to check that callers, probably the generated mapper, pass a DataBindingComponent. The same rename has to go through MoreInfoBinding, NameDialogBinding, RewardsBinding, ParentContainerBinding and the other bindings. Their comments mention k(), n() and p() and must be reworded so they don't point at names that no longer exist.

A test should inflate the layout and check several things. The root view's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). Calling invalidateAll() again should make it report pending bindings once more. The views in each slot should also still cast to the expected types.